The checkout summary screen wires its click handlers, dialog buttons and config loading through helper classes whose names are generic or positional, like "third layout", "dialog OK" or plain "config observer". They do not say what they do. The OK button on the message dialog and the "no" button on the gift-card removal prompt also each have their own handler. This is part of a wider naming cleanup in the app. The screen should keep behaving exactly as it does now, but with handler names a reader can understand at a glance.

Right now `CheckoutSummaryFragment` attaches `ThirdLayoutClickListener` to `thirdRelativeLayout`. It subscribes `ConfigObserver` to the `checkout_summary_page` config request. It uses `DialogOkClickListener` for the positive button of `showMessageDialog` and `CancelGiftCardClickListener` for the negative button of the gift-card removal prompt. None of these names says what happens on click. "ThirdLayout" only describes where the view sits. The same kind of cleanup is going on elsewhere: adapters are moving from `this$0` to `activity`, and address callbacks are moving from `sendResult` to `onValue`. So this screen should follow suit.

I am renaming the layout listener to `RefreshClickListener`, which is what tapping that row probably does. `ConfigObserver` becomes `SummaryConfigObserver`, tying it to this page's config. The two dialog handlers can probably be one class, `ShippingDialogClickListener`, because both only need to close or acknowledge the dialog. Before I merge them I still need to check what `DialogOkClickListener` and `CancelGiftCardClickListener` actually do. If either one does extra work, such as refreshing the checkout or resetting gift-card state, a shared handler would silently drop it, and I would keep them separate instead. `RemoveGiftCardClickListener` and `CouponCodeClickListener` already have descriptive names, so I am leaving them as they are.

The new classes must accept the fragment in their constructor, just as the old ones did. Any other references to the old class names need a look so nothing stale is left behind. A test should check that tapping the third row still triggers a refresh and that the summary config still loads. It should also check that both the message dialog's OK button and the gift-card "no" button close their dialogs without removing the gift card.